The Sage home's handler over the home repository is a class named `f0`. That name says nothing about what it does, yet the Sage view model, its factory and the home activity all depend on it. Anyone reading or wiring the Sage home has to open the class to learn its role. It should have a descriptive name that says it provides the home state. Behaviour must stay exactly the same.

Right now `SageViewModel` takes a `handler: f0` parameter, `SageViewModelFactory` carries a `val handler: f0`, and `SageHomeActivity` builds it with `f0(appComponent.homeRepository())`. The class itself only holds a `HomeContract` as `homeRepository`. Its sibling dependency is already clearly named `RefreshHomeUseCase`, so `f0` is the odd one out. I'll rename the class to `GetHomeStateUseCase` so it matches that use-case naming. An import alias or a typealias would be less work, but it would leave the real class name unclear wherever else it is referenced, so a true rename is better.

I'm keeping the class in `androidx.lifecycle` for now. Moving it to a domain package would touch more files and is a separate decision. The constructor property `handler` also stays as it is, so callers of the factory don't have to change. The rename has to cover the import and both type references in the view model file, plus the import and the construction in the activity. I still need to search the project for any other use of `f0`, such as DI modules, tests or reflection-based lookups, since a missed reference would break the build. There is no logic change. The checks that matter are that the project compiles and that the factory still builds a `SageViewModel` with the renamed handler wrapping the same home repository.